The agent has two problems. When it can't launch the RMI registry on its port, it tries to create one again instead of using the registry already running there. And saveConfiguration only logs errors and returns, so remote callers over JMX never learn that saving the configuration failed. Callers should get an error, and the agent should work with an existing registry.

At startup VirtManagerAgent calls LocateRegistry.createRegistry(port). If that throws a RemoteException, it logs "creating new one" and calls createRegistry on the same port again, which will probably fail the same way and reach the fatal exit. The sensible fallback is getRegistry(port), with the log message changed to say the existing one is used. saveConfiguration catches ConfigurationGeneratorException in both the constructor and generate steps, then only logs and returns. I want it to throw VMMException carrying the exception's message. That means the VMMAgentMXBean interface has to declare throws VMMException too, and other implementers or callers of saveConfiguration probably need a look.

The AgentTest should cover both paths. Instead of picking a free port with a throwaway ServerSocket, it creates a registry itself on a fixed port, 9998, before starting the agent, so the agent has to fall back to the existing registry. After the test deletes the etc directory, proxy.saveConfiguration should now fail with VMMException, so the test asserts that instead of calling it plainly. A fixed port could clash with other runs. I accept that risk in exchange for testing the existing-registry path.